When a second popup menu is opened right after the first, the first menu's anchor can lose the focus late. That late loss currently sets the pending selection to 999, so the new menu reports "nothing chosen" even though the user has not acted on it yet. A stale loss from an earlier menu should leave the current menu up and its selection pending.

In showMenu1, CCforms adds a focus listener to clearPanel. On focusLost it hides and disposes clearPanel and sets menuResponse to 999 if menuResponse is still 0. The listener reads the shared clearPanel field, not the panel it was attached to. So when a second showMenu1 replaces clearPanel, the first panel's late focus loss hides and disposes the new anchor. It also marks the new menu 999 before the user does anything. I'll capture the panel in a final local, anchor. The listener will then hide and dispose only its own panel, and will set 999 only when anchor is still the current clearPanel. That check is needed because menuResponse is shared and was reset for the new menu, so a stale listener would otherwise record 999 for a menu that is still pending.

The existing test in CCformsTest needs to cover this. It should keep a handle on the first menu's ClearPanel and fire a loss on it after the second menu opens. Then it checks that the second anchor is still showing and the selection is still 0, and that a loss on the second anchor gives 999. I'll move the call that invokes the listeners directly into a helper so both losses share it. That helper is needed because the focus manager drops a loss event when the anchor never had the focus.